The view binding classes reference resource ids through inconsistent nested holders, such as AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2 and AppResources.Id. The BsMiniGameBinding class should get its layout and view ids from the same standalone holders that the other bindings are moving to, so that lookups stay uniform.

BsMiniGameBinding currently imports app.res.AppResources. It inflates AppResources.LayoutIds.activity_bs_mini_game and looks up its only required child, the FragmentContainerView, through AppResources.ViewIds.container. Sibling bindings are being pointed at top-level app.res.LayoutIds and app.res.ViewIds. Some of those siblings even mixed in holders like AppResources.Layout2 and AppResources.Id. Keeping this one class on the nested form would leave it as an outlier, and it could break once the nested holders are gone.

I'll swap the import for the two standalone classes and change the two references. The control flow stays the same: inflation still happens with attach set to false and then an explicit addView, and the missing-container path still reports the id by its resource name. The risk is the ids themselves. ViewIds.container and LayoutIds.activity_bs_mini_game need to exist with the same values, which I still need to check. A test should inflate the layout and confirm that bind finds the container, and also that a root without that child throws naming container.